The media grid's floating date indicator never shows anything. While the user scrolls through images or videos, no label appears, so there is no quick sense of which date section they are in. The scrolling flag is always false, and the label text always ends up empty. The list also still uses the old grid-config shape and the old names for its cell, header, scrollbar and label components and loaders, so it no longer matches the rest of the media screen. While scrolling, the label should show the date of the first visible section header, and it should be empty when scrolling stops.

Right now `isScrolling` is a `derivedStateOf` that reads the key of each visible item and then returns `false`. That read gives it a dependency on the layout info, but its value is always `false`. `scrollLabel` branches on it. When `isScrolling` is false it falls into the else branch, loops over the visible items without using them, and returns "". So the label is empty in every state, and the comments in the code admit this. The fix follows from that: `isScrolling` should just mirror `pagerState.isScrollInProgress`. The branch then has to flip so that the idle case returns "" and the scrolling case walks the visible items.

Inside that walk I need to pick out date headers. I want the first visible item whose `contentType` is a `ListItem.NormalItem` wrapping a `WhatsMediaInfo.WhatsMediaDate`, and I return its key as a string. This only works if the grid's items call passes the list entry as `contentType` and uses the date label as the key for header rows. I still need to check that in the `LazyVerticalGrid` items block. I could read the header text through `dateValue.resolve(context)` instead, but that isn't possible from `layoutInfo` without going back to the list, and the key already carries the label. There are a few edge cases. If no date header is on screen, for example deep inside a long section, the label is empty. Size headers (`WhatsMediaSize`) are deliberately not matched, so a size-sorted list shows no label. Because `scrollLabel` is remembered with `isScrolling` as its key, it rebuilds each time scrolling starts or stops.

The rest of the work is alignment with the current state and UI pieces. The screen state now exposes `singleItemInGridSize`, which carries both `height` and `columnsCount`, instead of a `gridConfig`. `VerticalListUiParameters` now takes `itemHeight` and `columnsCount`. So the `remember` is keyed on `state.singleItemInGridSize`, and the grid uses `GridCells.Fixed(verticalListParams.columnsCount)`, while cells size to `itemHeight`. Both values still come from one object, so column count and cell size stay in step. The comment above it still says "gridConfig", and I should update that wording.

The cell composable becomes `FentaLorInListUI`. Its parameters are separate `videoLoader` and `imagesLoader`, plus `videosIconsScale`, which I feed from `verticalListParams.displayMode`. Two loaders of the same type are easy to swap when passed by position, so I pass them by name. Images get `cachedImageLoader`, and video thumbnails get the plain `imageLoader`. The modifier chain stays the same apart from the size source. The border and click sit outside the clip, and `.size` closes the chain. Headers render with `DateInList` from `app.ui.commons`. The scrollbar overlay becomes `CurrentMediaDateIndicator`, with named colours and shape. The bottom label becomes `PersistentMediaDateIndicator`.

`PermissionRequestContent` and `NoMediaContent` now live in `app.media.ui` next to this list, so their old `prompt` and `components` imports go, along with `SectionHeader`. The screen file imports `MediaDataList` from `app.media.ui`, so the package matches. `fastForEach` may no longer be used once the old `isScrolling` body is gone, so I should check whether its import is still needed.

A test should pin down the label behaviour. With the grid idle, `scrollLabel` is "". During a scroll, with a date header visible, it equals that header's key. With only media cells or size headers visible, it is "". It is also worth asserting that the column count the grid uses follows `state.singleItemInGridSize.columnsCount` after a size change.